The loan result table numbers its repayment periods starting at 0, so the first row shows period "0" and every row after it is off by one. Periods should count from 1, as borrowers expect, so the first repayment reads as period 1.

In convert, LoanResultAdapter sets time_tv to helper.getAdapterPosition() converted to a string. The old comment notes there is no header view, so the first row sits at adapter position 0 and its period is shown as "0". The position is zero-based, but a repayment schedule is one-based. That mismatch is the whole bug. The remaining capital, interest and monthly payment columns come from the RepaymentBean and are correct.

The simplest fix is to add 1 to the position before turning it into text. I have to keep it numeric, getAdapterPosition() + 1 + "", so the result is addition and not string concatenation. I could store a period number in RepaymentBean, but this table only needs a display offset, so adding a field is more than the job needs. If a header view is ever added, the position would shift. That still needs a look, so I am updating the comment to say the offset assumes position 0 is the first period. A test should check that the first row reads "1" and the last row matches the total number of periods.